The main screen never releases its Facebook banner ad when it closes. The banner keeps a reference to the activity, so every closed or recreated main screen can stay in memory. The ad should be released together with the screen that shows it.

Right now `loadFbBanner` creates the `AdView` as a local variable. It adds the banner to `banner_container`, attaches an `AdListener` and loads it. Nothing else keeps a reference, so later lifecycle code cannot reach the banner to call `destroy()`. The `AdView` was built with `this` and has the listener attached, so it probably keeps the activity alive after it finishes. The same problem exists in the search, country-list and detail screens and in the shared interstitial, and those are being fixed alongside this one.

I'll make the banner a field and override `onDestroy` to call `banner.destroy()` before `super.onDestroy()`, matching the other screens. Removing the view from the container would not release what the SDK holds internally. `destroy()` has no null guard, so I still need to confirm that `loadFbBanner` always runs in `onCreate` before anything can finish the activity. A test should recreate `MainActivity` and check that the old instance is no longer retained and that `destroy()` was called on its banner.